The post detail event handler and several sibling callbacks check parameters and late-initialised fields through a helper class, s4.j_2, whose short methods e and j don't say what they do. Anyone reading the image-pick, comment long-press or request-result paths has to look up that class to learn that these calls are null guards. I want these guards to call the Kotlin runtime's own, clearly named null-check helpers instead. Behaviour should stay the same: a missing argument or an unset field still fails loudly at the same point. The failure should just be readable at the call site.

Every branch of DongtaiDetailEventHandler.invoke starts the same way. It casts obj, reads DongtaiDetailPViewController.NO_FLAG into a local, and calls s4.j_2.e(controller, "this$0"), plus s4.j_2.e(uri, "uri") or s4.j_2.e(comment, "comment") in the image and comment branches. Whenever a controller field such as imageCropLauncher, commentInputView, bottomInteractionContainer or bottomActionView is null, the code calls s4.j_2.j with the field name and then throw null. From the way they are used, e is a parameter null check and j reports a property that was never initialised. The names themselves say neither.

The cause is only legibility. The control flow is already correct. Each guard sits before the first use of the value it protects, and each field is fetched into a local and checked before it is used. What's wrong is that the guard calls go through a class whose purpose is unclear. Sibling classes have the same problem: DetailCallbacks, BcptalkCallback and CommentActionTask all use the same two calls.

I'll switch to kotlin.jvm.internal.Intrinsics. It means importing the class and calling checkNotNullParameter where e is used and throwUninitializedPropertyAccessException where j is used. I considered two other routes. Objects.requireNonNull would read fine for the parameter checks, but it has no counterpart for the unset-field case. It would also probably change the exception message format that Kotlin code around these controllers produces. Inlining explicit if/throw statements would add lines to every branch. Dropping the guards would change where and how failures surface. The Intrinsics methods are probably what the s4 helper forwards to anyway, so the swap keeps behaviour aligned with normal Kotlin null checks. I still need to confirm that j really throws and does not simply log, because the trailing throw null depends on it.

There are a few details to keep. The throw null after each throwUninitializedPropertyAccessException has to stay. The Java compiler does not know that the call never returns, and without the throw, the branches fall through into a dereference of the null local. The "this$0" string passed for controller also stays, so the diagnostic names the same thing it did before. The NO_FLAG locals do nothing, but they are out of scope here. The result branches are left alone too, including the unboxing through d4.ResultShim.unbox and the separate checks for success and for a throwable. The same goes for the runOnUiThread dispatch and the DongtaiDetailActionHandler kinds 5 to 8 that get wired onto the reply menu.

The same substitution has to go through the other callback classes in this pass so the project ends up with one convention. Once that is done, it still needs a look whether anything else references s4.j_2. If nothing does, the class can probably be deleted. If something does, it stays for now.

Tests should pin the observable contract. Passing null as the Uri to the image branch should throw NullPointerException, with "uri" in the message. Invoking the image branch while imageCropLauncher is unset should throw UninitializedPropertyAccessException, with the message naming imageCropLauncher. The comment branch should behave the same way when commentInputView or bottomActionView is null. In the happy paths, an Intent still goes to the crop launcher, and the reply menu still gets its edit, delete and report handlers.